The activities still use Butter Knife's old field-binding annotation, and it has to go now that the project is moving to the newer Butter Knife release. Every view field in the quick-reply comment activity, and in the other activities, should keep binding to the same view IDs under the new library.

FeedQuickReplyActivity binds four fields with the old butterknife.Bind annotation: commentSendBtn, commentEdit, rootLayout and commentSendLayout, each tied to its R.id. The library version the project is moving to probably no longer provides that annotation, so the import and each use need to become BindView. The field names, types and IDs stay exactly as they are. That keeps the generated FeedQuickReplyActivity_ViewBinding matching: it looks up each of the four views as required and casts it to TextView, EditText or RelativeLayout.

The same rename has to happen in every activity that still uses Bind, such as FeedDetailActivity, GpsPaceDetailsActivity and the rest, or those classes won't compile. The binding class treats each field as required, so a layout missing one of these IDs fails at bind time rather than leaving the field null. I still need to check how bind and unbind are called, probably in BaseActivity, since the new API works through an Unbinder. A test should open the quick-reply screen and confirm all four fields are non-null after binding.